The feed sync services reach the feed-version table through an oddly named top-level class, `FeedVersion$Db`, instead of going through `FeedVersion` itself. Every other table, such as `NewsItem`'s, is reached through its model class. Every place that reads, writes or clears feed versions should reach the table through `FeedVersion` in the same way. Version tracking must keep working exactly as it does now, and the project must build with no leftover references to the old class.

In this base service, three places touch the feed-version content provider. The save path inserts a row with `feedKey` set to `getFeedVersionKey()` and the given `version`. `isNewFeedVersion` queries by `feedKey=?` and reads the first row. `checkIsFeedDataEmpty` treats a zero row count for the current key as empty. All three take the URI from `FeedVersion$Db.CONTENT_URI`, imported as its own class. The dollar-sign name is unclear, and it breaks the convention used nearby, where code writes `NewsItem.Db.CONTENT_URI` against the model class.

I'll import `FeedVersion` and qualify the constant as `FeedVersion.Db.CONTENT_URI`. I won't add a static import of the nested class or a local alias, because that would just hide the mismatch again. The selection strings and the content values stay as they are. The only thing that must hold is that `FeedVersion.Db.CONTENT_URI` resolves to the same URI, so that existing rows keep matching. I still need to confirm how `Db` is declared on `FeedVersion` before relying on that.

The same swap is needed in every caller. That covers `BaseFeedSyncService3`, the delete in `FixtureSyncService.clearLiveMatchFeedVersions`, and the `news-article%` deletes in the news sync services. I should also search the whole project for any remaining `FeedVersion$Db`, since one stale import would break the build. A test should insert a version for a key and check three things. First, `isNewFeedVersion` responds correctly for that key. Second, `checkIsFeedDataEmpty` flips from true to false. Third, the LIKE-based deletes still remove the matching keys.